The alert buttons on the create-alert screen are broken. The click listener points at stale package paths and at a repository executor property that no longer matches. It also hands the no-frequency result to a view model rather than to the screen's result observer. The back/close button looks for the navigation controller on the wrong view. Both buttons should build and behave like the save button.

Today AlertButtonClickListener handles two cases. Kind 0 navigates up through FragmentUtils.findNavController, using R.id.directionSearchPostingFragment, which looks like a destination rather than the navigation host. Any other kind builds a RemoteCallResource from the filter array. With a selected frequency, it observes through AlertResultObserver kind 2. Otherwise it sends "1" and observes through FeedViewModel(fragment, 4). The other alert code has moved on. SearchFilter now lives in app.search, FragmentUtils is imported from util, and the repository exposes appExecutors. CreateAlertFragment already imports CreateAlertObserver, and the other navigation handlers resolve R.id.nav_host_fragment. So this listener has fallen out of step.

I'm aligning it with the save listener rather than adding adapters or aliases for the old names. Those would only hide the drift. The kind numbers, 2 and 4, and the "1" fallback stay the same, so the observer sees the same cases. I still need to check that CreateAlertObserver handles kind 4 the way the old observer did. A test should check that kind 0 navigates up from the nav host. It should also check that the no-frequency path sends "1" and routes the result to CreateAlertObserver with kind 4.